The comment above the grid drawing in WaterFallback claims that no horizontal rows are drawn while the view width, and with it the cell size, is zero. That is not what the loop does, so anyone reading it gets the wrong picture of the zero-width case. The comment should describe the actual behaviour.

In the draw routine, cell is width / 7f, and rows is the height divided by cell when cell is positive, or 0 otherwise. The horizontal lines then come from a loop over 0..rows. Kotlin's range is inclusive, so with rows at 0 the body still runs once and draws a line at y = 0 across the width. The comment says "none" are drawn in that case, which is wrong: exactly the top row is drawn. Since width is zero that line has no visible length, but the call is still made.

The fix is only to correct the comment so it says just the top row is drawn while the width and cell are zero. I'm leaving the behaviour alone. The guard on cell > 0f is what matters, because it prevents dividing by zero. Skipping the single degenerate line would change nothing visible. No code or tests change.